Some local variable names in the sync adapters are unclear or misleading. One enumeration over deleted tasks is called `zz`, and elsewhere a String uid is called `curModel`. Maintainers want names that say what each variable holds, so the deletion-handling code is easier to read and review. Behaviour must not change.

In ToodledoSyncAdapterTask, when `lastSyncStart > 0`, the loop walks `vPIDeletedTasksFinal` through an Enumeration named `zz`. For each entry it parses the external uid to a server id with `Utils.strToLong` and calls `ToodledoNetUtils.deleteTask` when that id is non-zero. The name `zz` tells the reader nothing. I'm renaming it `eDeleted` so it reads as an enumeration of deleted models. I'm leaving the Enumeration/while form as it is rather than switching to a for-each loop, so the edit stays a pure rename and the iteration order and semantics are clearly untouched.

The same cleanup goes into PISyncAdapter. There `curModel` actually holds a uid string, so it becomes `curUid`. `modelDeletedDesktop` becomes `modelDeleted`, which fits `deviceDeletedModels`. These are local, block-scoped names, so each loop body just needs every use updated. A name clash with the new name in the enclosing scope is still worth checking. No new test is needed. The existing sync tests, if any, should pass unchanged, and a compile confirms nothing was missed.